The Google map conversion helpers need to serve more than the map view's internals. Other map code, such as camera-bounds handling, needs the library-to-Google bounds conversion, but that conversion is private. The stroke-pattern conversion also still matches the old `Gap2`/`Dash2` names instead of the library's `Gap` and `Dash`.

Right now `LatLngBounds.toLatLngBounds()` is private. It builds the Google bounds with a `LatLngBounds.Builder` that includes the southwest and northeast corners, so it yields the smallest box holding both. Other code in this module probably needs the same conversion. One case is the camera-target bounds setter, which now takes a nullable bounds. That code should not copy the builder logic. I'll raise the visibility to internal rather than public, so the conversion stays inside the module alongside its siblings such as `toLatLng()`.

In `toDashPatternList`, the `when` over `StrokePattern` still uses `Gap2` and `Dash2`. I'll switch it to the `Gap` and `Dash` cases. Each pattern value is still multiplied by the stroke width. The `when` must stay exhaustive, so if other pattern subtypes exist they need a look. The callers that pass a possibly null bounds have to handle the null before they convert. A test should check that the converted bounds contain both corners, and that dash and gap lengths scale with the stroke width.